The private helpers in the DKB trade home view have misleading names: the method that builds the menu button is called getLockedAction, the help-button builder is setupView, and the locals are named for unrelated concepts. Rename them to say what they build, and keep the DkbTradeTest that locates the menu button by its enclosing method still working.

CmsDkbHomeView builds its navigation bar states once in requestAccountState. That method sets rightBtnState from getLockedAction, which builds a menu-mode button, and rightMidBtnState from setupView, which builds a help-mode button that calls showHelpView. It then applies the title and calls loadTip, which pushes the bar only when state is 1 and a navBarController exists. None of these names describe what the code does, so I rename them to updateNavStates, createMenuBtnState, createHelpBtnState and pushNavBar. I also rename the locals, mLocked and mCreditPaymentBtnState, to menuBtn and helpBtn. Behaviour stays the same, and the call sites in onActive, showTradeView and onNewIntent just take the new name.

The test is the coupling I must not miss. DkbTradeTest finds the menu button by checking whether the string form of the listener class's enclosing method contains "getLockedAction". Once that method is renamed, the check would match nothing, no click would happen, and the test would fail later, at the dialog or while waiting for CmsDkbSingleActivity. So the test string must change to "createMenuBtnState". The test should still show that clicking the menu button, picking an item, and waiting for the activity works as before.